The test suite has two separate helpers for laying out a delivery list and tapping a row, and they disagree on the layout size. Tests should share one layout helper and one way to tap a delivery's row, found by receiver name, so they stay consistent and are easier to maintain.

In DeliveryListTest, `list(main, tab)` measures the tab's RecyclerView at 480 by 4000 with exact specs and lays it out at that size. DeliveryDetailsTest has its own `layOut` at 2000 by 2000, plus a `tapRow` that finds the page fragment by status, locates the row by uuid and clicks a view in it. LocationServiceTest uses `tapRow`, and another test statically imports `layOut` from DeliveryDetailsTest. Two helpers with different sizes can lay out different rows, so rows that are present in one test may be missing in another. I'm moving `layOut` into AppTestCase as a protected static and making `list` delegate to it, which lets me drop the MeasureSpec imports here. Callers that used `tapRow` switch to `DeliveryListTest.tap`, which finds the row by receiver name ("Liam Brown", "Emma Lee") instead of by uuid.

A 2000 square instead of 480 by 4000 is narrower vertically. I still need to check that every tab's seeded rows fit in 2000 pixels, or row assertions will silently lose rows. The existing list tests should still pass unchanged. Taps by receiver name should reach the same deliveries that the uuids reached before.